The domain value classes, starting with the match-bar row (id, name, percentage), route their null checks, equality, hashing and toString through a scatter of helper classes. One of them is an analytics hook doing hash combining. That is an odd and fragile dependency for plain data objects: it is hard to see what hashCode and toString actually produce, and the classes are tied to packages that have nothing to do with them. The wanted outcome is for these classes to rely only on the standard Kotlin runtime checks and plain Java. Null checking, equality, hash values and toString text should stay as they are.

Today the match-bar row's constructor calls NullChecks.checkNotNullParameter with the parameter name first and the value second. equals goes through NullChecks.areEqual. hashCode adds Integer.hashCode(percentage) to AnalyticsHook.hashCombine(id.hashCode() * 31, 31, name). toString starts a builder through StringBuilderHelper.startBuilder and finishes it with AnalyticsHook.appendIntAndFinish. None of these helpers does anything a data class needs beyond the Kotlin runtime's own Intrinsics and the JDK. Having hash logic live in a class called AnalyticsHook makes the behaviour opaque. The same pattern appears in Disease, ContextualData and DateOfBirthStatement, so I am treating this as one sweep across the domain package.

I am switching the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The main trap is argument order: the old helper takes (name, value) and Intrinsics takes (value, name), so every call has to be flipped. I am writing the hash out inline as (id.hashCode() * 31 + name.hashCode()) * 31 plus Integer.hashCode(percentage). I read hashCombine(a, 31, s) as (a + s.hashCode()) * 31, but I still need to confirm that against the helper so the hash values probably do not shift. The hash calls id.hashCode() and name.hashCode() directly, so it still depends on the constructor's non-null checks. toString becomes a plain StringBuilder chain producing "DictionaryGenericElementMatchBarData(id=…, name=…, percentage=…)". I could keep thin local wrappers instead, but inlining is shorter and readable for a three-field class. Disease also uses HashUtils.combine and StringBuilderHelper.listHash, and those need the same treatment.

Once every caller is converted, the old helper packages may have no users left. Whether they can go still needs a look. Tests should cover several things:
- a null id or name is rejected, with the exception naming the right parameter;
- equal instances compare equal and hash alike;
- changing any single field breaks equality;
- toString matches the exact format, including percentages outside 0–100, which still pass through unchecked.